The callback dispatcher still uses the old reply-callback contract from the channel package and imports ErrorWrapper from the bridge package. The rest of the app has moved to the messaging package's reply interface and the util ErrorWrapper. The dispatcher needs to follow, so that it keeps building and keeps answering channel replies, such as the one that drops a Dart strong reference.

Today CallbackDispatcher implements channel.ReplyCallback and overrides onReply(value). In that method it casts callback to InstanceManagerHolder, reads its identifier, and branches when the value is a List. The Java MultiCallbackHandler is moving from ReplyCallback with a reply method to messaging.MessageReply with send(Object). MessageReply is already imported in this Kotlin file, so I think ReplyCallback is being retired in favour of MessageReply here too. ErrorWrapper is likewise moving to util, where the Java side already gets it.

I'll change the supertype to MessageReply and rename the override from onReply to send, leaving the method body alone. I'll also drop the channel.ReplyCallback import and point ErrorWrapper at util. I'm renaming rather than adding a bridge method, because MessageReply probably declares send and a leftover onReply override would not compile. The ErrorWrapper call sites probably match the util version, but I still need to check that.

Any remaining users that pass this dispatcher as a ReplyCallback, or that call onReply on it, need a look. A test should drive send with a List reply and confirm the holder's identifier path runs as before.